The objectives pager adapter extends and takes types that carry unclear names, s_2 and n_2, in place of the real AndroidX fragment classes. This leaves the class hard to read and ties it to odd type names. It should use the standard AndroidX fragment manager and state pager adapter types, so the code reads clearly and its dependencies are obvious.

ObjectivesPagerAdapter currently imports androidx.fragment.app.n_2 and s_2. It extends s_2, and its package-private constructor takes an n_2 and passes it to super. Judging from how they are used, s_2 is probably FragmentStatePagerAdapter and n_2 is probably FragmentManager, but the names themselves say nothing. I plan to switch the imports and signatures to FragmentManager and FragmentStatePagerAdapter. I am not adding shim aliases, because the real AndroidX classes are what callers should depend on. The parallel fragments/titles lists and the comment about addFragment order stay as they are.

Callers also need work. Whatever constructs this adapter, probably the hosting activity or fragment, must pass a real FragmentManager. Any other code that refers to n_2 or s_2 also needs a look, which is probably why other files change too. I also need to check that the single-argument FragmentStatePagerAdapter constructor works with the AndroidX version in use, since it may be deprecated. A test should check that pages and titles keep their pairing and tab order when the adapter is built from a real fragment manager.